Each click handler in our custom views is wired up through its own inline lambda, so every call site adds another small listener class to the build. We want one shared click listener for these views, and every button must keep the behaviour it has today.

In FancySnackbar, the close button currently gets an inline lambda that forwards to onCloseButtonClicked(this, it). The real work already sits in that function, which takes the snackbar and the clicked view, so the lambda only adds a wrapper class. The same pattern appears in TaggedUserNotAMemberView, ShareSheet, SettingView and the other views being moved over. I am replacing the lambda with ViewClickListener(this, 10). The shared listener picks the handler from an integer slot, so I don't need to create a new listener type per view.

The main risk is the slot number. Other call sites already use 4, 6, 7, 8, 9, 11 and 17, so 10 has to be free. The switch in ViewClickListener still needs a look to confirm that case 10 casts its target to FancySnackbar and calls onCloseButtonClicked. If it does not, a tap will reach the wrong handler or fail at runtime. onCloseButtonClicked has to stay reachable from that dispatcher, probably as a static companion function. A test should tap the close button and check that the close behaviour runs exactly once, as it does now.